In the vote topic detail screen, two private setup methods in onCreate have misleading names. `isEnabled()` reads like a boolean check, but it actually looks up and wires every view. `getDefaultCode()` sounds like a getter, but it sets up user state and requests the topic detail. Anyone reading onCreate, or the comments about call order, can easily misjudge what runs when. I want names that say what each step does, with no change in behaviour or ordering.

onCreate sets `context` and `presenter` first. It then calls `getTopicIdCode()`, then `getDefaultCode()`, then `isEnabled()`, and only after that registers UI listeners such as 1043. `getDefaultCode` resets `currentUserId`, reads it from `AppConfig.getCachedConfig()` when present, and later sets the soft input mode. The comment says it sends the detail request using `topicId`. `isEnabled` does `findViewById` for `et_reply_input`, `btn_send_reply`, `ll_bottom_layout` and, per the comment, every view that `handleUIEvent` and the loading helpers touch. Neither name describes this. `isEnabled` is especially bad because it looks like it returns a flag and shadows the usual meaning of that word.

I'll rename them to `initData` and `initViews` and keep the call order exactly as it is. The comments spell out constraints on that order: the topic id comes before the data load, the context comes before view setup, and views come before event handling. Only the comments' references to the old names need to change. I'm not touching `getTopicIdCode`, even though its name is also odd, to keep this change small.

Both methods are private, so no other callers should exist. I still need to check that nothing reflective or overriding refers to `isEnabled`. There is no behaviour to test beyond the screen loading and reply input working the same as before.